The shared pay-button click listener for the Bayes order-success, M-Pesa, MTN and Wema screens does not build. It calls helpers, wrapper types, coroutine classes and view-model fields that the project does not provide, so the screens fall back on separate per-screen listeners. I want this one listener to compile against the real Kotlin runtime, Apollo and navigation APIs, and the current view-model state. The Bayes and MTN screens should use it by kind. Each branch must behave as it does now: same phone checks and prefixes, same truncated amounts, the same analytics event, and the same navigation target.

The listener switches on an int kind, casts the fragment it holds and acts on it. Kind 0 navigates from the Bayes success screen to R.id.bayes_order_success_to_categories_nav_graph. Kind 1 validates the M-Pesa phone input and logs "select_payment_option" with the int-truncated amount. It stores "254" plus the input as transactionId and builds CreditTo and StkRequest. Kind 2 trims the MTN input and shows a snackbar when it is shorter than 9 characters. Otherwise it prefixes "+256" and builds a RequestToPay, and it hides the keyboard in both cases. The default kind raises the Wema loading flag and submits for wemaAccountId, or throws if that was never assigned.

The problem is what the code links against. It uses app.support.Intrinsics with checkParameter, checkValue, launch and throwUninitialized. It uses app.reflect.KProperty, app.text.StringUtils.trim, app.graphql.FieldInput, ViewModelScopeKt.getScope and showSnackbar, and hand-built coroutine objects such as MpesaValidateCoroutine and ObserveOutletCoroutine. None of these resolve. The real equivalents are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus kotlin.reflect.KProperty, kotlin.text.StringsKt.trim and Apollo's Optional.Present for the input fields. The shared view model also exposes paymentRequest, not paymentInfo or orderInfo, so every amount, user, wallet, outlet and id read has to move to it. The M-Pesa analytics logger is reached through getStatusViewModelLazy() and cast to AnalyticsLogger. That name is unclear, so I need to confirm it really yields the logger.

I could keep the coroutine launches by building continuation objects by hand from Java, but that is exactly the fragile part that fails now. Java cannot call suspend functions cleanly. It is better to call plain entry points that each launch in the view model's own scope. For M-Pesa that means a Kotlin-side call taking the view model, StkRequest and CreditTo. For MTN it means a method on the fragment that takes the RequestToPay. For Wema it means a top-level submit function taking the view model and account id. The snackbar helper and the keyboard hider also need real homes. I have to check whether each of these exists or add it. Kind 0 can call navigate on the NavController directly instead of going through NavigationHelper.

Other files have to follow. BayesOrderSuccessFragment should set PaymentButtonClickListener(this, 0) on its action button. MtnPaymentFragment should import the shared listener instead of its per-screen alias. Its viewModel may need to stop being private if the listener reaches it. Each branch reads a static delegatedProperties on its fragment, so BayesOrderSuccessFragment and WemaBankPaymentFragment need that field. Wema can alias its existing bindingProperties, and it needs a wemaAccountId property. Nothing on the Wema screen assigns that property today, so that branch still throws when reached. Who should set it needs a separate look.

Edge cases that must not drift are the int cast of the amount and the trimming before the length check. With the cast, 1499.99 becomes "1499" for M-Pesa and Integer 1499 for MTN. With the trim, "  701234567 " passes. The keyboard must still be hidden even when the snackbar path runs. In the Wema branch the loading flag must still go TRUE before the submit call.

Tests should pin these points down. Kind 0 navigates to the categories graph id. Kind 1 with a valid number sets transactionId to "254" plus the input and passes amount "1499" for 1499.99. Kind 2 with a short input shows the snackbar, sends no request and still hides the keyboard. Kind 2 with padded input produces "+256701234567" and a RequestToPay whose amount is the truncated Integer. The Wema kind sets loading to TRUE and submits with the stored account id.